In the product scan screen, the dialog shown when a scanned barcode matches no product in the goods list is called `showDuplicateDialog`, which suggests a duplicate position. The name should say what the dialog is for, a missing good, so readers aren't misled when they work on the scan flow.

When a scanned code has no matching product, the scan handler builds its message from `tv_brak_towaru_o_tym_symbolu`, putting the barcode into the text with String.format. It then calls `showDuplicateDialog(null, info, barcode)`, which builds a non-cancelable AlertDialog whose javadoc describes the barcode as a new code to add to the document. Nothing about this path is a duplicate. The name probably came from copying another dialog, and anyone tracing the scan flow would expect it to fire on repeated scans. So I'm renaming it to `showMissingGoodDialog` and leaving its signature and body as they are.

The method is public, so before renaming I need to search the whole project for other callers, including ones that reach it through the fragment, and update every one. A plain rename doesn't change behaviour. There's no new logic to test, and a successful build is the real check.